The image helper's method names don't match what they do. The method called `loadUrlResized` only loads a URL with a placeholder and does no resizing. The method called `loadUrlWithPlaceholder` also skips the memory cache. Callers are picking methods by misleading names, so they should be renamed to describe their real behavior.

In `ImageLoader`, `loadUrlResized` runs the URL through `NetClient.rewrite`, applies `RequestOptions().placeholder(id)`, and loads into the view. Nothing in it resizes. The second method, currently named `loadUrlWithPlaceholder`, also uses a placeholder but adds `skipMemoryCache(true)`. Anyone reading a call site gets the wrong idea about both. I'll rename the resize method to `loadUrlWithPlaceholder`, since that describes it exactly. The old holder of that name becomes `loadUrlNoCacheWithPlaceholder`, so its cache-skipping is visible.

The order of the renames matters. The no-cache method has to move first. Otherwise the class would briefly hold two `loadUrlWithPlaceholder` methods with the same signature, which does not compile. I'll update every `loadUrlResized` caller: the topic view holders, the adapters, `AllGameActivity`, `DownManagementFragment` and `LauncherItemView`. I also need to find the callers of the old `loadUrlWithPlaceholder` and point them at the no-cache name so they keep skipping the memory cache. The compiler catches missing names but won't catch that mix-up. That needs a careful search. A test could check that the no-cache path still skips the memory cache.